The learning-list adapters don't agree on the contract they share with BaseListAdapter. Each one overrides the item-matching hook under its own name, such as isAcceptedItem, isMatchingItem, isVideoArticle or isVideoMode. The read-history recorder is also called through several method names, so the subclasses no longer line up with the base class. The image-article adapter should use the same hook name as the rest and record read history through the shared call. That way the whole set compiles against one contract and stays easy to follow.

ImageArticleAdapter extends BaseListAdapter<List<ListDetailEntity>> and overrides isAcceptedItem to claim rows. A row is claimed when its contextTypeId is non-empty and not "Video" and its articleType is 4. The class comment refers to that name as well. On click, both paths set isRead to 1, update the title color, and call readRecorder.saveReadHistory, but only when articleId is non-empty. The base class declares isForViewType, onCreateViewHolder and onBindViewHolder as abstract. An @Override on isAcceptedItem therefore doesn't match anything, and the real abstract method is left unimplemented. The sibling adapters (SingleMeetingAdapter, DynamicVideoAdapter, ChapterVideoDelegate, ListVideoDelegate, VideoListAdapter) have the same mismatch, under isAcceptedItem, isVideoArticle, isMatchingItem (both delegates) and isVideoMode.

I'll rename the override to isForViewType and fix the Javadoc so it names the real hook. I'll leave the predicate untouched, so videos are still excluded and the empty-id rejection stays. Both click sites will call readRecorder.addReadHistory, the name the sibling adapters are moving to. I won't add a compatibility alias under the old names. Having one vocabulary is the whole point, and an alias would keep the split alive. The empty-articleId guard stays in place, so null or "" ids still never reach the log.

The recorder class itself probably needs a look, to confirm it exposes addReadHistory rather than saveReadHistory. The other adapters change alongside this one. A test should check that isForViewType accepts a non-Video type-4 item and rejects Video, empty-type and non-4 items. It should also check that a click with an empty articleId records nothing, while a click with a real id calls addReadHistory exactly once.